A word added only for names is not caught when it ends inside a longer word that applies to all text. Checking "我是客服" as a name should flag "客服" while "客服电话" is also loaded. Separately, the word list should load from a configured local file when one exists, not always over the network.

Right now the match loop reads the node's "isEnd" entry and only looks at the format-specific key, "isEnd" plus format.getText(), when that entry is null. That is the cause of the miss. After "客服电话" is added, the "服" node probably already carries a non-null "isEnd" that does not mean end-of-word, because it sits inside the longer word. The names-only flag is then never consulted. I want the format-specific key to be checked whenever the general value is not "1" and the format is not DEFAULE_TEXT. A real general end still wins, and default-text checks behave as before.

For loading, the code always calls HttpUtils.fetchStream(newUrl, 3000). I want it to use a FileInputStream on AppConfig.sensitiveWordFile when that file exists, and fall back to HTTP otherwise. This probably needs java.io.File and FileInputStream imports, and closing the stream still needs a look. The test should reset the filter and add "客服电话" plus the NAME_TEXT-prefixed "客服". Then "我是客服" must match under NAME_TEXT and must not match in plain text.